Reading the similar-titles state on the detail view model gives the recommendations list, and reading the recommendations state gives the similar titles. Each accessor should hold what its name says, so code using these names shows the right list in each section.

Right now `similarState` is an alias for the view model's `history` state and `recommendationsState` is an alias for `favorites`. The loader then writes `details.recommendations` into `similarState` and `details.similar` into `recommendationsState`. Two swaps cancel out at the storage level: `history` holds the recommendations and `favorites` holds the similar titles. But anyone reading through the named accessors gets the opposite list. I want to remove both swaps together: point `similarState` at `favorites` and `recommendationsState` at `history`, and have the loader assign `details.similar` and `details.recommendations` to the matching accessors.

After this, `favorites` still holds the similar titles and `history` still holds the recommendations, so code that reads those fields directly should behave as before. That is probably worth checking. Fixing only one of the two places would make things worse: it would either put the wrong list into the underlying fields or leave the names misleading. A test should load details with different `similar` and `recommendations` lists and check that each named accessor returns its own list.